Each hand-written binding class looks up its child views through its own helper, and the helpers are spread across several packages (viewlookup, views, viewfinder, viewbinding). We want every binding to use the standard AndroidX view-binding lookup, so that there is one shared, maintained helper instead of several scattered copies.

Today NumpadKeyBinding imports viewlookup.ViewLookup and calls ViewLookup.findChildViewById for bottom_text and top_text. It casts each result to TextView and breaks out of the missingId block when a view is null. The other bindings do the same thing through differently named helpers: PinCodeBinding uses viewlookup.ViewLookup, ActivationCodeBinding uses views.ViewLookup, and CountDownBinding2 and ConfirmationMessageBinding use a ViewFinder. Because each does the same job, I switch them all to androidx.viewbinding.ViewBindings.findChildViewById. The ids, the casts and the null checks stay exactly as they are, so a missing view still breaks out of the block the same way.

Before this builds, I need to confirm that the androidx.viewbinding artifact is a dependency of the module. Once no binding references the old helper classes any more, they can probably be deleted, but I should search the project first. A simple test can inflate the numpad key layout, bind it, and check that bottomText and topText are non-null. It should also check that binding a layout without one of those ids still fails the same way as before.